The widget editor's Java page content and its recomposition lambdas call into IconEditScreen with shapes the screen does not offer today. They pass sizes as plain float dp values, pass the pager state under another type name, call the tab sections statically with the screen as the first argument, and expect a back-press confirmation hook and a page-width inset. Because none of these entry points exist, the editor's tab pager, sections and back handling cannot be wired up. I want the editor to work end to end, with its pages reading and writing the same state as the Kotlin screen.

IconEditScreen already holds the real pieces of the editor. The sections ClipItem, ShapeSection, IconPackSection and LabelSection are member composables. IconGrid takes the cell side as a Dp. PagerContent takes a PagerState and a Dp, and TabRow draws the tab panel. The Java side that renders each pager page and re-enters composition does not call them that way. It hands over floats where the screen wants Dp. It names the pager state by a type, d0.m0, whose relation to PagerState is unclear; I am assuming the object is in fact a PagerState. It calls the sections as static functions that take the screen instance first. It also reads state through its own state interface, r0.m1_2, and not through MutableState.

I don't want to change the existing Kotlin signatures. The Kotlin callers are correct as they are, and putting floats into them would spread the mismatch. So I am adding thin adapters to the object. Float-taking overloads of IconGrid and PagerContent convert with .dp. PagerContent also casts the pager state. The sections get @JvmStatic wrappers that forward to the screen instance. EditorSection is what the Java code asks for on the LABEL tab, and it forwards to LabelSection. DraggableContent just returns TabRow. widthInset records the 16 dp narrowing that the page columns get beside the 240 dp panel.

For the pager page, PagerPageContent runs as an extension on PagerScope and calls the Java app.guide.PagerPageContent with this scope and the page. It wraps the current composer with r0.s_2.wrap, a call whose meaning I find unclear but which the other Java bridges use the same way. The show flag and the measured dp state have to be the very same states as the screen's. Copies would make the page and the screen drift apart. So they go through SharedState, which reads and writes the underlying MutableState. I remember each wrapper keyed on its state so it is not rebuilt on every recomposition.

ConfirmHandler builds an app.guide.ConfirmHandler remembered on onBack and registers a BackHandler that calls handleResult(0). The next back press then goes to onBack and does not leave the editor. The activity parameter goes unused; it is there only to match the caller. Two edge cases matter. If onBack changes, the handler must be rebuilt, and the remember key takes care of that. If the Java pager ever passes something other than a PagerState, the cast fails at runtime, so that assumption still needs a look at the pager's construction.

A test should check four things. Back presses reach onBack. A value the page content writes through the shared state shows up in showState and dpState. The float overloads produce the same layout as the Dp versions. EditorSection renders exactly what LabelSection does.